The write-correct job test checks a returned essay's state text and error message, and checks the finished row. It never checks whether the "查看报告" (see report) entry is visible. A returned essay has no report, so the test should prove the entry is hidden for the returned row and visible for the finished row. Without that, a layout regression could slip through unnoticed.

The test already gets the returned essay's row and asserts "老师打回，待修改" as the state and "题目不完整" in a visible errorContentTextView. It then takes the finished row and asserts "已完成". Neither row is checked for seeReportTextView. According to the intent, the report entry sits inside a part of the item layout used only by finished rows. So the button's own visibility may stay VISIBLE while an enclosing container is hidden. Checking `seeReportTextView.visibility` alone would give a false answer.

I'll add a small local helper, reportShown, in the test. It walks from seeReportTextView up through its parents until it reaches the row cell, and requires every view on that path to be VISIBLE. The walk stops at the row itself, so the row's own visibility and anything above it in the list don't count. It also ends safely if a parent isn't a View. The test then asserts false for the returned essay and true for the finished row. That fixes the rule that only finished essays offer a report, whichever ancestor does the hiding. It needs importing assertFalse. Nothing outside the test changes.